The item screen, skill screen, shop menu and inn screen each carry their own copies of the same small pieces. Each looks up party members by slot, draws a list row with a red frame on the selected entry, keeps the scroll window around the cursor, and maps keys and touch areas to up, down, OK and back. The copies have already started to drift. The shop's sell step and the item screen's use step only clamp the top of the list, and the skill screen's copy draws no note. I want one shared behaviour for all of these, so the menus look and respond alike and a fix lands everywhere at once. The player should see no difference.

In ItemScreen today, a private memberAt picks party.firstMember, secondMember or thirdMember by index. A private static drawRow draws the red 291-wide rectangle at x - 26 for the selected row, the text at x - 20 and the note at x + 260. The same memberAt and a note-less drawRow sit in SkillScreen. MenuBase has an identical seven-argument drawRow, and AuxScreen rebuilds a member array and draws the cursor rectangle inline. The scroll clamp in move, which sets top = selected when above and top = selected - ROWS + 1 when past the window, is also written out in both SkillScreen and MenuBase. The key handler in ItemScreen tests Config.keyUp or keyNum2, keyDown or keyNum8, keyFire, keyNum5 or keySoftLeft, and keySoftRight. The touch handler tests touchUp, touchDown, touchArea and backArea through RandomUtil.hitTest.

None of this is wrong in ItemScreen alone; the problem is the copies. So I move each piece to one home. Member lookup goes onto Party as memberAt, which is where the slot fields live. The row goes to DrawUtil.drawRow with the note argument; SkillScreen passes an empty string, and drawing an empty note should look the same as drawing none, which is worth a glance on screen. The window clamp becomes RandomUtil.scrollTop(selected, top, ROWS). The input decoding becomes RandomUtil.menuKey and menuTouch, returning 0 to 5 for up, down, left, right, OK and back.

Each screen then keeps a small private act that says what those inputs mean to it. I keep act per screen and do not push a shared dispatcher into a base class. The screens differ: SkillScreen uses left and right to turn tabs, MenuBase uses them to change the count, and ItemScreen ignores them, just as it ignores left and right keys now. The dialog branch in mode 2 stays ahead of act, so ConfirmDialog still gets raw keys and pointers.

In use(), after an item runs out, selected is clamped to the shrunken list. The old code only pulled top down to selected. scrollTop does that and also handles the other side of the window. Since selected can only have dropped, the result here is the same, and it now matches move. MenuBase's sell path had the same partial clamp and gets the same treatment. When the list empties, selected becomes 0 and top follows to 0.

What I must check is that menuKey maps exactly the keys ItemScreen accepted: num2 and num8 alongside the arrows, and softLeft and num5 as OK. It must also map softRight to back. menuTouch must test in the same order, up, down, touch area, back, because the touch areas may overlap and the first hit wins. Party.memberAt must return the same slot for index 0, 1 and anything else, as the ternary did. SkillScreen no longer sets actor inside draw, so it now relies on turn setting it; that screen's reset path probably needs a look so actor is right on entry.

A test should pin down scrollTop on both edges and inside the window. It should check that each old key and touch area still yields the same action on the item screen. Using the last unit of the last item in a list longer than ROWS should leave a valid selected and top. The party list should show the same members for one, two and three members.